Session data, including the holder customer, the session plans and the user email, is reached through an accessor called `getInstance_2()`. Code elsewhere uses `getInstance()`, and the unclear name invites confusion about which instance holds the session. All call sites, including the historical-proposal mail page, should go through the one plain `getInstance()` accessor so there is a single, clearly named way in.

In `initWidgetsData` of `HistoricalProposalSendMailFragment`, `getInstance_2()` is called in several places. It prefills and locks `etUsername` when `getUserEmailAddr()` is non-blank. It takes `productName` from the first `ProductPlanBO` in `getSessionProplan()`, either when the bundle's productName is empty or when there is no bundle. In the no-bundle case it also takes `customerId` from `getHolderCustomerBO().getPrecustId()`. The suffixed accessor name says nothing about how it differs from `getInstance()`, and keeping both invites drift. I'm renaming the call sites rather than adding a wrapper, because a wrapper would leave two entry points. Whether `getInstance()` and `getInstance_2()` return the same object still needs checking in `EIApplication` before I change anything.

This is mechanical, so the logic must not change. `get(0)` still throws on an empty plan list, and `productName.equals("")` still throws if the bundle lacks that key. I leave both as they are. The same rename has to go through `ProposalMakeFragment`, `ProposalCreateFragment`, `ProductConfigCalculateFragment`, `TPAppellationPop` and every other caller, so that nothing references `getInstance_2()` afterward. A test should open the mail page with and without a bundle and confirm that the email prefill, productName and customerId come out the same as before.